The marketing banner web view has fallen out of step with the web view component it is built on and with the banner's web view client. The parameter names, the load-state property and the load-event type it uses no longer match, so the screen does not build. It needs to work against the current API and behave exactly as before. That means it still fires the dismiss once, after the content finishes loading.

Today MarketingContentWebView builds its content state with rememberWebContentState, passing the presenter as previous. It calls WebView with webContent, configuration and a BannerWebViewClient built with an interaction argument. Inside a LaunchedEffect keyed on model.content, it watches webContent.loadState for WebViewEvent.Loaded while visible is true. These names probably no longer match the web view library in pl.teldevo.webview.web or the current BannerWebViewClient constructor. I need to check each one against its declaration.

I'll rename at the call sites: origin, state, onCreated, onInteractionListener, loadingState and LoadingState.Loaded. I won't add a local adapter, because that would only hide the mismatch. Everything else must stay as it is. That covers the size modifier applied to a fresh Modifier with the caller's modifier chained last, captureBackPresses = false, and WebViewConfigurator as the creation hook. It also covers the take(1) filter that flips visible to false. One thing to watch is the LoadingState import. The ErrorResolver matches on a LoadingState throwable, so I have to make sure this file resolves the web view's type and not that one. A test should confirm three things. The dismiss runs exactly once after Loaded. It does not run while loading is still in progress. A theme switch that changes model.content does not dismiss a second time once visible is false.